The search results screen is out of step with the shared base fragment's error helper and with the post adapter, whose API has been reworked. Its calls use old names, so it no longer builds. It should build again, showing search errors and opening a tapped post as before.

On Status.ERROR, both the people and post observers hide their view and call showErrorMeg with the message, the code and the named argument isConnectionError = false. The helper's signature now uses a parameter named success, so the old named argument no longer resolves. I'm passing success = false, because a search failure is an unsuccessful result. I still need to check that success = false renders the same error UI that isConnectionError = false gave, since the two flags don't obviously mean the same thing.

The post adapter also no longer offers setInteractor. It exposes interactor as an assignable lambda property, the same way GroupMemberListFragment now uses it. I'll assign the existing navigation lambda to that property and keep its body unchanged, including it.id!!. A test should confirm that an ERROR status hides the matching list and shows the message, and that tapping a post navigates to the single-post screen with that post's id.